The gRPC method-descriptor holders under app.store.proto, app.area and app.cards, including the one for the Authentication service's SignInWithAuthCredential call, are written against an unreadable API. The types are named v0_2 and sd.b_2, and the builder steps are one-letter calls like g(), f(), b(), e(), c(), d() and a(). Nobody can tell what each step configures without digging into those classes. The descriptors should read like ordinary grpc-java code, with the real descriptor type, method type, full method name and protobuf-lite marshallers spelled out. Behaviour and wire names must stay exactly the same.

Today getSignInWithAuthCredentialMethod lazily builds a unary descriptor with double-checked locking on a volatile field. It uses v0_2 as the descriptor type and v0_2.d_2.UNARY as the method type. v0_2.b(...) combines the service name "zalrirex.store.api.auth.v1.Authentication" with the method name "SignInWithAuthCredential". The marshallers come from sd.b_2.b(...) applied to the OAuthSignInRequest and TokenResponse default instances. The call shape matches io.grpc.MethodDescriptor's builder closely enough that I'm reading it this way: g() is newBuilder, f is setType, b is setFullMethodName, e(true) is setSampledToLocalTracing, c and d are the request and response marshallers, and a() is build. The opaque names are the whole problem. The logic itself is sound.

I'll switch the import to io.grpc.MethodDescriptor, change the field, return and local types, and spell out each builder call. For the marshallers I'll fully qualify io.grpc.protobuf.lite.ProtoLiteUtils.marshaller inline instead of adding an import. That keeps the import change to one line here, though CategoryServiceGrpc does import ProtoLiteUtils, so either form works. I'm deliberately leaving the locking pattern, the field names and the service and method strings untouched. The point is readability, not restructuring, and the full method name must stay byte-identical or the server won't route the call.

The same mapping applies to the other descriptor holders: AccountServiceMethods, ExternalAuthServiceMethods, ListAreasMethods and CategoryServiceGrpc. Where com.google.protobuf.q_2 appears I'll use com.google.protobuf.Empty, and q_2.O() becomes Empty.getDefaultInstance(). I still need to check any remaining callers that hold v0_2 references, and confirm the protobuf-lite artifact is on the classpath.

A test should assert that the returned descriptor is UNARY and that its full method name is "zalrirex.store.api.auth.v1.Authentication/SignInWithAuthCredential". It should also check that it is sampled to local tracing. It should confirm that repeated calls return the same instance, and that a TokenResponse survives a round trip through the response marshaller.